ConsentsFailureMapper no longer lines up with the shared error contract. It takes the old ActionMarker type, returns a nullable failure for shared errors, and types the error-code detail as non-null. It should follow the updated contract so the consents flow compiles and every shared error yields a concrete failure.

Today mapError accepts an ActionMarker and declares a nullable GetConsentsFailure return, even though the when maps each shared error kind (AccountBlockedError, ConnectionError, ServerErrorData, UnknownErrorData) one-to-one. The shared error type is now ApiError, and the sibling mappers are moving to the same form: ConsentFeedFailureMapper, SetConsents and the auth mappers all take ApiError and return a non-null failure from mapError. I switch the import and parameter type to ApiError and drop the nullable return. The when is exhaustive, so a non-null result is the accurate type. I also change mapErrorCode's detail parameter to String?, because ConsentFeedFailureMapper does the same and the override probably has to match the base signature. mapErrorCode keeps returning null for every code, which means code-level errors still fall through to the shared mapping.

I should check the base class signatures and any callers that relied on the nullable result. A test should confirm that each ApiError case maps to the matching GetConsentsFailure, and that mapErrorCode returns null both for an arbitrary code and for a null detail.